The Alipay verification-failed popup and the risk-explanation upload flow do not build against the current payment-verification model. The popup must still tell an unrecognized voucher apart from a risky one. Unrecognized vouchers are uploaded directly. Risky ones go to the explanation screen, which must receive the order, the verification result and the image URL.

In `updateView` and `jumpPage`, the popup calls `verifyAliPayModel.isInaccurate()` as a function. That flag is probably now exposed as a Kotlin property on `VerifyAliPayModel`, so the call no longer compiles. I'll read it as `isInaccurate` instead. Both branches keep their meaning: the inaccurate case shows the manual-review hint and uploads directly, and the other case shows the risk hint and opens `UploadPayInfoActivity` with the `model`, `verifyAliPayModel` and `imgUrl` extras. The `else if` in `jumpPage` simply re-checks the opposite of the first condition. I'm leaving that alone rather than reshaping the control flow in a compile fix.

The extras' keys have to match what `UploadPayInfoPresenter.init` reads. That presenter assigns them to non-null properties, so it needs typed `getParcelableExtra` calls with `!!`. The consequence is that a missing extra throws there rather than passing a null along. The Java activity reads the model through getters such as `getRules()`, which should match the property form. A test should pin down the branching: an inaccurate model triggers a direct upload, and a risky one starts the activity with all three extras present.